The HTTP transmitter still imports MessagingException and RecoverableException from the old api package and Trace from the public spi package. Those types now live elsewhere: exceptions in an api exception subpackage, Trace in an internal util package. The file needs to compile against the reorganized layout.

This transmitter in the transport.http package currently pulls MessagingException and RecoverableException straight from com.sap.engine.interfaces.messaging.api. It pulls Trace from com.sap.engine.interfaces.messaging.spi. The exception types are being moved into a dedicated exception subpackage under api. Tracing becomes an implementation utility in com.sap.engine.messaging.impl.util, so it no longer sits on the public SPI. The sibling transmitters and the queue consumers are getting the same treatment. The fix here is just to point the three imports at the new packages. The Credential, Endpoint and HTTPHeaders imports stay on spi.transport, since those types are not moving.

I'm keeping the simple class names rather than switching to fully qualified references, so nothing in the class body needs to change. One thing still needs a look: any Javadoc in this file that names an exception by its fully qualified name, like the @exception tags in IAIKTransmitter. Those should be updated too. I also need to check that the util Trace offers the same methods the old one did. A clean compile of the package is the real test. No behaviour should change.